Every test class that uses the shared Robolectric harness faces the same JVM-wide leftovers from earlier tests. These are the in-memory login session, the activity stack and the fast-click tap guard. Today only the account tests reset the stack and the tap guard, in their own setup. Other suites can start from a dirty state, and taps can be dropped. Every test should begin as a freshly started, logged-out app.

The account test's @Before does three things. It clears LoginManager and AppApplication's activity stack. It also loops on the androidlib LoginManager.isFastClick(), advancing ShadowSystemClock by 100 ms each time, until a tap passes. Only after that does it mark the intro as seen. Plan-invest tests have their own workaround: they call isFastClick() once in a @Before. Newer suites such as the gesture lock test would need a copy of the same thing. These singletons live for the whole JVM, not for one Robolectric app, so this belongs in AppTestCase's setup. That setup already clears the db LoginManager with the comment that a new process starts logged out.

I'm moving the activity-stack clear and the fast-click loop into the base class. The loop there advances by one second per step, and the base needs its own import for AppApplication. AccountTest keeps only a @Before, renamed introSeen, that sets isFirstStartApp to false. Its AppApplication, ShadowSystemClock and Duration imports go, and so does PlanInvestTest's freshTapGuard together with its Before import. The real check is that existing suites still pass in any order, with no tap swallowed at the start of a test.